The web container settings refer to their collaborator types by short, opaque names (gx, i63, w63), and so do WebContainer2 and the activities that implement it. Nobody reading or configuring the container can tell what each property is for. We want descriptive type names throughout so the settings and the container interface are understandable and maintainable.

In WebContainerSettings, clientHandler is typed as w63, webViewClient as i63, and webViewConfig as gx, all imported from com.alipay.deviceid.module.support. These names say nothing about their role. I'm renaming the types themselves to WebViewClientDelegate, WebChromeClientDelegate and WebViewCityConfig, and leaving the property names alone. That means this file only needs its imports and property types updated. Renaming the properties as well would spread further, because WebContainerHelper calls getWebViewClient() and getClientHandler() and other code likely does too. One oddity stays: webViewClient now holds a WebChromeClientDelegate, which reads awkwardly, but changing what each property holds is out of scope.

The rename has to land everywhere in one pass or the build breaks. That covers WebContainer2's getNavigationBar and getToolbar signatures, WebContainerHelper, and every implementer (MaintenanceWebActivity, WebBrowserActivity, JiashicangActivity, FeedbackActivity), plus the related y53 and wa1 renames in those files. Behaviour is unchanged, so the check is a clean compile with no leftover references to the old short names. A test would probably just confirm the settings getters still return what was assigned.